On the verify-code screen, the message about where the code was sent shows verifyData.destination even though the country was resolved from the phone number passed in. The screen should show that same phone number, with or without a flag, so the number and the flag agree.

resolveCountry(phone) loads the profile countries and picks the first one whose phoneCode prefixes phone. Then it calls viewState.showError with that country's iso, or showErrorMessage with the enter-the-code string when nothing matches, or showError(null, …) when the lookup fails. In all three branches it passes verifyData.destination, not phone. The country is worked out from one value and the text comes from another. If the two ever differ, for example if destination is formatted differently or is not a phone at all, the flag and the number do not match. Passing phone in every branch keeps what is shown tied to what is matched. The KDoc still says "destination" and should say "number".

A test should check that each path (match, no match, failed lookup) passes the phone argument to the view. It should also check that with overlapping codes, the first country in list order sets the iso. I should also look at the callers to confirm the phone they pass is the number users expect to see.